The helper class that every screen uses to look up required child views and to fetch the list of app languages has a name, h0_2, that tells a reader nothing. Call sites in AppLanguageActivity, the settings screen, the click listener, the adapters and the view holders all read as opaque calls. I want the class to carry a descriptive name across the project, so the code says what it does. Behaviour must not change.

At present AppLanguageActivity imports androidx.datastore.preferences.protobuf.h0_2. It calls h0_2.m() three times: to fetch the language list, to submit it to languageAdapter, and to resolve the stored "KEY_SELECTED_LANGUAGE" position into a title. Other classes use h0_2.k(view, id) to find a required child view, and they treat a null result as a missing view. Both uses are about view binding or its data, so I am renaming the class to ViewBindings in the same package. I am leaving the method names m and k alone. Renaming those would reach into every call site's logic for little gain, and the class name alone already clears up the imports. Keeping the package avoids moving the file and touching unrelated imports.

The rename has to be complete. Every import and every fully qualified use must switch over, including the qualified reference in the Kotlin onCreate that picks right-to-left layout. Any call site left on h0_2 will fail to compile, so the build itself confirms coverage. I still need to search the rest of the project for leftover references, including files I am not editing here. Semantics stay the same. The index read from preferences is still used directly as a list position, so an out-of-range value still throws, exactly as the existing comments describe. A quick check should confirm that the language screen still opens with the stored selection and that the settings screen still shows the same language title.